The seal-overlap test in OrgSealTest redraws the bare ring and star on every call that draws text. For each size and width it renders the bare seal four times, once on its own and three more times inside the calls for the name, kind and number. On top of that it recurses into itself to get that baseline. This wastes rendering time across the size/width loop and makes the helper harder to follow. The bare seal should be drawn only once per combination and reused, and the test should keep checking the same thing.

Right now `drawn` sets the three texts, draws the seal to a bitmap and marks every pixel with non-zero alpha. When any of the texts is non-empty, it then calls itself with all-empty strings to get the ring-and-star pixels and clears those from the result. In the test loop, the ring part is already computed by `drawn(seal, "", "", "")`. Each of the name, kind and number parts then draws the same baseline again inside the helper. So there are four renders of the same bare seal per size/width pair where one would do. The recursion also sets the seal's texts back to empty partway through, which makes it harder to reason about.

I'll have the caller supply the baseline. `drawn` gets a `boolean[] less` parameter. When it is null, nothing is subtracted. When it is given, a pixel counts only if it is drawn and not set in `less`. That folds into the single loop and the recursive branch goes away. The loop computes `ring` once with `less` null and passes it to the three text calls, and `ring` itself stays the first entry of `parts`. I prefer this to keeping the empty-text check and caching a baseline inside the helper. The caller already holds the value, and passing it in makes the dependency explicit. It also means the rule no longer depends on which strings happen to be empty.

The pair comparisons via `touch` and the assertion messages stay as they are. The javadoc needs to be reworded for the new parameter. Nothing outside this file calls the private helper. What the test pins down doesn't change: for each size and width, the ring and each text part must not touch one another.